The generated message classes, including CancellationFeePolicy, reach the protobuf lite runtime through single-letter types and methods with unclear meanings, such as G, L.c_2, p.f and n.o. The code is hard to read and review, and it only builds against a runtime exposing those exact names. I want these classes to use the standard protobuf-lite runtime API, so that their public parse methods take ByteString, CodedInputStream and ExtensionRegistryLite, and throw InvalidProtocolBufferException. The wire format, defaults and parsing behaviour must stay exactly as they are today.

Today CancellationFeePolicy extends a base type called G. Its three nested enums implement L.c_2 and expose an L.d_2 value map. writeTo takes a p and calls output.f and output.b. getSerializedSize sums p.a calls. The parse overloads take m, n and z, and those taking m or byte[] declare they throw M. dynamicMethod switches on a G.j_2, casts the visitor to G.k_2, and builds its parser as a b_2 stored in a volatile X field. Each of these names is opaque, and several hide overloads that differ only by argument type. That is the real problem: nobody can tell what `a` does at a call site without checking argument types.

The fix is to map each name to its protobuf-lite counterpart and to pick the meaning from the call site, not from the letter. For example, p.a with an int enum field becomes computeEnumSize, but p.a with the Price message becomes computeMessageSize. In the sibling CancellationPolicy, output.b on the boolean becomes writeBool, while the same b on the fee becomes writeMessage. In the stream loop, o is readTag, j is readInt32 (the raw enum number is stored unchecked), a is readMessage with Price.parser(), and g is skipField. In VISIT, the four-argument a is visitInt and the two-argument one is visitMessage. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could regenerate the file from its .proto instead. But these classes carry hand-written explanatory comments, about tag arithmetic, about zero meaning unset, and about the double-checked locking. A regeneration would probably drop them. A wrapper layer that keeps the short names would only move the unclear names elsewhere. So I rename in place and leave the logic untouched.

Several things must survive the rename exactly:
- The zero checks against each UNKNOWN constant must stay identical between writeTo and getSerializedSize, because the size is memoized.
- A set but empty Price must still be written, since presence is by reference.
- The tags 8, 16, 24 and 34 must be unchanged.
- A repeated enum field must keep its last value, and a repeated fee must still merge through the toBuilder path.
- Unlisted enum numbers must still round-trip and read back as UNRECOGNIZED.
- On failure, an InvalidProtocolBufferException must still be wrapped in a RuntimeException, and an IOException must first be wrapped in an InvalidProtocolBufferException carrying its message.
- PARSER must stay volatile, with the second read under the class lock.

This cannot be done for one class alone. Price must expose a parser() returning Parser for readMessage to compile, and it probably needs the same treatment. The same renaming applies to CancellationPolicy, TaxiRideCancellationInfo (whose Timestamp import takes the place of ha), GetTaxiRidesRequest (with Timestamp and UInt32Value), and the other messages. Callers that currently pass m, n or z, or catch M, will need a look. The build also has to depend on the standard protobuf-lite artifact, which I still need to confirm.

Tests should pin down the wire output. Setting policyType_ alone should produce tag 8 followed by the varint. An all-default message should serialize to zero bytes. getSerializedSize should equal the length of the written bytes. A round trip through parseFrom(ByteString) should preserve every field, including an enum number outside the declared constants. Two concatenated encodings of field 4 should merge the Price values. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Finally, parser() should return the same instance on repeated calls.